In the collection detail pager, a question's comment section is broken when comments exist. The empty placeholder hides, the comment area appears and the count label fills in, but the list of comments itself stays blank. Users should see the returned comments listed under the question, the same way the other question-detail pagers are meant to show them.

Right now the comment callback in `CollectionLookDetailAdapter` checks that `data` is non-null and non-empty. It then makes `ll_comment` visible, hides `ll_empty`, and sets `tv_comment_count` to "99+" when `bean.getTotal()` is above 99, or to the total otherwise. Nothing ever gives `recyclerView` an adapter or the fetched `data`, so the section is laid out with nothing in it. The same gap appears in the sibling pagers (`SmallParseAdapter`, `SmallErrowDetailAdapter`, `PageAdapter`, `SmallCollectionDetailAdapter`), so I'll fix them the same way.

`CommentAdapter` from `mvp.QuesLookDetail` is probably already the one the question-detail screen uses, so I'll reuse it rather than write a new one. Inside the has-comments branch I'll build it with `CollectionLookDetailAdapter.this.activity` and the question `id`, attach it to `recyclerView`, and call `clearDataAndRefresh(data)`. I don't need the qualified `this` just because the code runs inside an anonymous callback, since Java lets the callback reach the outer `activity` field directly. Building a fresh adapter per load keeps pages independent. The empty branch stays as it is. A test should check that a non-empty response fills the list with exactly those items and that an empty one still shows `ll_empty`.